The EmojiManager class calls the emoji whitelist, hot emoji and emoji search requests by old ApiManager method names: getEmojiWhiteList, getHotEmojiGif and searchEmojiGif. The API layer is being renamed across the app, and these now need to be getImageWhitelist, getHotEmojiImages and searchEmojiImages. Until the call sites follow the new names the project won't build. The emoji features should keep working exactly as they do now. Only the method names change.

EmojiManager makes three requests. It fetches the whitelist with arguments (0, 1000). It loads hot GIFs with (0, 100, age), where age comes from ExtCurrentMember.mine(context). It searches with (0, 40, keyword, age). The results go to ApiResultCallback handlers typed as ArrayList<String> for the whitelist and EmojiGifModel for the other two. The API facade is getting clearer names across the codebase. EmojiGifUtil is being switched to the same new names, and LivePresenter and others to renamed methods of their own, so this file has to follow or it stops compiling. The fix is only to rename the three call sites to getImageWhitelist, getHotEmojiImages and searchEmojiImages. I'll keep the arguments, callback types and handling exactly as they are.

I'm deliberately leaving the log tags alone. They still read "getEmojiWhiteList", "getHotEmojiGif" and "searchEmojiGif", which keeps the log output the same as today. The public method names loadHotEmojiGif and searchEmojiGif stay too, so callers of EmojiManager aren't affected. I should confirm the renamed ApiManager methods keep the same parameter order and return types. If they do, an ordinary build plus a quick check that the whitelist, hot list and search still return data should be enough. No new behaviour needs tests. Whatever guard returns before the whitelist request should still run unchanged.